The body subcategory screen does not build against the current sources. Its HomeViewModel import points at a package the class no longer lives in, and the activity fetches its view model through an accessor that no longer fits. Wire the screen back up so its navigation events still drive the body navigator.

The activity imports HomeViewModel from the bare `home` package. It gets its view model by calling getViewModel() and casting the result. The HomeViewModel it needs is declared in app.ui.home. In the same pass, that class's liveData is narrowed from OnceValue<Any> to OnceValue<BodyNavigator.Destination>. So I repoint the import to app.ui.home.HomeViewModel. I read the view model through the `viewModel` property on BaseSubcategoryActivity rather than the getViewModel() call. I still need to check that BaseSubcategoryActivity exposes that property. I keep the cast, because the comment says it holds only while getViewModelClass returns HomeViewModel, and both have to change together.

With the typed liveData, event.consume() yields a Destination? directly. The existing annotation and the null check, which ignores a null result, still fit. The view model side also needs its own fixes: the injectCard call, the assessmentIntentFor call, and the capitalize helper. A test should check that posting a destination triggers navigation once, and that a consumed or null event is ignored.